The Wire message classes, VPNSessionInfo among them, type their unknownFields as sichern.st0 and default to st0.e_3. These types are unclear. They do not match what the Wire Message base class and its adapters normally use for unknown fields. I want every message to use Wire's usual byte string type with an empty default, so the classes read clearly and fit the runtime.

Right now VPNSessionInfo imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter, and st0.e_3 as the empty default. The ADAPTER's redact also resets unknownFields to st0.e_3, which keeps session_id, the timestamps and the byte counts. The names give no hint of their purpose, and the value is passed straight to Message<VPNSessionInfo, Builder>(ADAPTER, unknownFields). So it should be the type Wire expects, okio's ByteString, with ByteString.EMPTY as "nothing unknown". I could add a typealias or keep a wrapper in sichern. That would only keep the odd names alive. A direct swap is clearer and matches how Wire messages are usually written.

The same swap is needed in every message that uses the sichern pair: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default, so only its type changes. Builders and adapters that build these from reader.endMessageAndGetUnknownFields() or addUnknownFields probably use ByteString already, but I still need to check them. Once nothing references the sichern types, I can check whether they can go. A test should encode a VPNSessionInfo with an unknown tag, decode it, and confirm the unknown bytes survive newBuilder().build() and copy(). It should also check that redact gives ByteString.EMPTY while the known fields stay unchanged.